The static lifecycle fields on ZslcApplication have opaque names (bootFlagB, bootFlagC, bootFlagD). Nobody can tell what they track without reading every writer. The up-navigation condition in BaseWebViewActivity is unreadable as a result. Give these fields names that say what they mean, with no change in behaviour.

MainActivity sets bootFlagC to 1 before super.onCreate and back to 0 in onDestroy, so it means "MainActivity currently exists." StartActivity does the same with bootFlagB. BaseNavActivity increments bootFlagD in onCreate and decrements it in onDestroy, so it counts live nav activities. BaseWebViewActivity reads all three to decide whether going up from the first page should start MainActivity. As written, that check reads as arbitrary magic. I am renaming them to mainActivityAlive, startActivityAlive and navActivityCount. I am not converting them to booleans or changing how they are tracked, because the aim is readability with identical semantics.

Every reference has to move together: the declarations in ZslcApplication, both lifecycle methods in MainActivity, StartActivity and BaseNavActivity, and the condition in BaseWebViewActivity. That condition keeps exactly 0, 0 and 1. Other references to the old names probably need a search across the project. A test should pin down that MainActivity sets the field to 1 on create and 0 on destroy, and that the up-navigation check still fires under the same combination.